TipView has two problems. It crashes when it is given a null tip. The single-character badge also draws its circular outline at the full half-height radius, so half of the stroke falls outside the view and gets clipped. This leaves a visibly thinner or cut ring compared with the pill-shaped multi-character badge.

When the text differs, the tip setter calls setText(tip) and then checks tip.length() >= 2 to add dp_4 side padding. A null tip gets past isSameText and then throws on length(). I guard the length check with a null test rather than returning early. That way setText still runs and clears the text, and the padding branch is simply skipped. Probably the else branch, which I leave alone, resets the padding for short text, and null should behave like that.

In onDraw the round-rect path draws into strokeRect, which is presumably already inset for the stroke. The circle path, though, strokes at radius height>>1, and a stroke straddles its path, so half of strokeWidth falls past the edge. I shrink only the stroke radius by strokeWidth / 2f and keep the fill circle as it is. A test should check that a null tip does not throw, and that the single-character ring stays fully inside the bounds.